The "add new entry" button on the bulk guests screen shows up once at least one guest exists, but tapping it does nothing. Residents can't move on from the list they have built. Tapping it should carry the entered guests over to a confirmation step so the bulk add can be finished.

In BulkGuestsActivity, btnAddNewEntry starts hidden. Per the comment, showHideBtnAddNewEntry keeps it in sync after every add, edit or delete, so it appears once the list has guests. Its click listener is an empty lambda, which makes the visible button a dead end. The guests the user has collected live in the activity's `list`, and the confirmation screen needs that data.

I'll hand the list over through DBGuestsHelper.setBulkGuestList and then open ConfirmBulkGuestsActivity with BaseUtil.startActivity, passing null extras. The other way would be to put the guests into the intent as extras. That would probably mean making AddBulkGuestData parcelable or serializable, and a long list could push the bundle size. A shared holder avoids both of those. I still need to check that DBGuestsHelper actually has setBulkGuestList and that the confirm screen reads the list from there. Because the holder is handed the live `list` reference rather than a copy, edits made after coming back from the confirm screen would reach it without a fresh tap. Even so, it's probably better to pass a copy than the live reference. A test should check that tapping the button stores the current guests and launches the confirm screen.